When a further page of category details loads, the presenter reports it through a view callback named as a failure, even when the load succeeds and the items are appended. The name misleads anyone reading or implementing the view. The callback for later pages should be named for what it does.

In CategoryDetailPresenter, loadPage and the search path both branch on loadMore. A first page is cached under the "CATEGORY_DETAIL" prefix plus the id and sent to onCategoryDetailLoaded. Any later page, whether it succeeded or not, goes to onCategoryDetailFailed; only when result.code is not 1 does pageIndex step back. The activity's implementation already treats this callback as "the next page: appended to the list". It checks code == 1 before appending, so the callback really means appended, and its current name is wrong. I rename it to onCategoryDetailAppended rather than splitting it into separate success and failure callbacks. The view already handles both cases by checking result.code, so only the name is at fault.

The rename has to land together in the CategoryDetailView interface, its doc comment, both presenter call sites, the presenter's loadPage comment, and CategoryDetailActivity. Other implementers of CategoryDetailView probably exist and need a look. A test should pin that a loadMore result reaches onCategoryDetailAppended and that pageIndex is decremented only when code is not 1.